In the channel videos list adapter, the bind method names its view-holder parameter `h1`. The name is unclear and reads like a leftover, so the method is harder to follow. Give it a descriptive name so the code is easier to read and maintain, without changing any behavior.

`onBindViewHolder` takes the generic `RecyclerView.ViewHolder` as `h1`. It fetches the `SearchModel` at `position`. Only when that entry is non-null does it cast `h1` to the adapter's own `ViewHolder` as `holder` and bind the snippet fields. The comment explains that null entries are progress rows, and that non-null entries get `VIEW_ITEM` holders from `getItemViewType`. That is what makes the cast valid. The name `h1` says nothing about what the parameter holds, and it sits beside the clearer `holder` and `video`, so the cast line is awkward to read.

I'll rename the parameter to `viewHolder` and update its one use, the cast. I won't name it `holder`, because that name is already taken by the local cast result, and reusing it would shadow or collide. This is a pure rename inside one method. The parameter is only referenced in that cast, so nothing else in the file or project needs to change, and no new test is needed beyond the existing binding behavior staying the same.